When a GroupButton is re-initialised after first being set up with a single button, the old single-button configuration lingers. Later rendering and clicks can use stale data instead of the current list. Building a button view without a list can also crash. Re-initialising should start from a clean state.

Right now `init()` clears the views and resets `Index` to 0 but never resets `button`. `setButtonOne` assigns `button`, and its doc comment says that config wins over the list in `returnChildView` and the click listener until `setButtonConfigs` clears it. So if the group once held a single button and is then re-initialised with several, the leftover `button` keeps overriding the list. The fix is to null `button` at the start of `init()`, next to the `Index` reset, since `init()` is already meant to rebuild from scratch. The doc comment should then say that either `init` or `setButtonConfigs` clears it.

Separately, the margin check in the view builder reads `buttons.size()` with no null guard. When `buttons` is null I treat every button as non-last and give it the right margin rather than throwing. A test should cover going from one button to several through `init()` and check the list-driven titles are used, plus building a view while `buttons` is null.